The audio convert screen sets the play icon's visibility with bare numbers (4 and 0), each explained by a comment. A reader has to trust the comment to know what the number means. The screen should name the visibility states directly so the code explains itself.

In AudioConvertActivity, resetPreview hides mPlayIcon with setVisibility(4), and the method that loads a picked audio file shows it with setVisibility(0). Both calls carry a comment saying the number stands for View.INVISIBLE or View.VISIBLE. Behaviour is fine as it is. The problem is readability: the meaning sits in a comment that could drift from the value. I'll use View.INVISIBLE and View.VISIBLE instead. That keeps the exact values, so the icon still keeps its layout space when hidden, as now. I'll keep the useful part of the first comment, which says the icon appears only once a file is loaded, and drop the comment that only translated 0.

View must be imported in this file for the constants to resolve. It probably already is, but I need to check. Other files get the same cleanup, replacing literal intent actions, flags and string ids with named constants. This is a pure readability change, so no new test is needed. An existing check that the icon is invisible after reset and visible after loading a file should still pass.